When saving a preset, the "please wait" loading dialog has a 10-second fallback that closes it, and that fallback still fires after the queue query has already succeeded. Once the query finishes, that stale fallback should no longer close whatever dialog is showing by then.

In loadQueueDialog, I show the loading dialog and post an anonymous Runnable to mainHandler with a 10000 ms delay that hides it. The Runnable is anonymous, so removeCallbacks has no reference with which to cancel it. When queryQueueContext calls onSuccess, I hide the dialog and post follow-up work to the main thread. The delayed hide stays queued and runs later. If the user has moved on and a new loading dialog is up on pendingPreset.activity by then, it gets closed early.

I'll keep the Runnable in a final local, queryTimeout, so the callbacks can reach it, and call mainHandler.removeCallbacks(queryTimeout) first thing in onSuccess. I'm not using removeCallbacksAndMessages(null), because that would also drop unrelated work posted to the same handler. The onError path probably needs the same cancel, and I still need to look at it. A test should check that after onSuccess, advancing past 10 seconds causes no further showLoadingDialog(false) call. It should also check that the timeout still hides the dialog when no callback arrives.